The calendar load-more callback still uses the old names for the host activity's loading dialog, its session-expired dialog and the pager adapter's "data changed" flag. Those members are being renamed across the activities, adapters and other network callbacks, so this file needs to follow. What is wanted is the same behaviour under the new names. Nothing the user sees should change: which messages appear, when dialogs open or close, and how the calendar pages refresh all stay as they are.

This callback handles the result of loading older calendar weeks. Every outcome hides `activity.progressDialog`, and most also mark `loadingCover` as failed. Session expiry additionally opens `activity.sessionDialog`. The rejected case puts "没有更多日历" on the dialog and closes it with `dismissDelayed`, so the text stays visible for a moment. On success it adds fragments, sets `pagerAdapter.dataChanged` and then calls `notifyDataSetChanged`.

The names are going away elsewhere. The dialog becomes `loadingDialog`, the session dialog becomes `offlineDialog`, and the adapter flag becomes `changed`. The sibling callbacks for calendar refresh, paged load, mission edit and family join/remove are all moving the same way, and the refresh callback also switches from `clear()` to `clearFragments()`. I would rather update every reference than keep the old fields as aliases. Aliases would leave two names for one object, and this callback is a plain consumer of the activity's fields.

The main thing to confirm is that the renamed dialog still offers `setMessage` and `dismissDelayed`. Only this callback's rejected path uses them, so it needs a look where the dialog is declared. Call order has to stay as it is, and in particular `changed` must be set before `notifyDataSetChanged`, because the adapter probably reads that flag when it decides how to treat item positions. Apart from compiling, a test should check that session expiry shows the offline dialog and hides the loading dialog. It should also check that rejection shows the no-more-calendars message before the delayed close, and that a successful load adds the pages and notifies the adapter.